Import aliases here hide what the code really calls. `ImageIndicatorBinder` is imported under the name `RecyclerViewSnapBinder`, and `IndicatorState` under `ScrollNotifyBehavior`. Readers have to map each alias back to its real type. Refer to these types by their real names, as other files now do, so the code is easier to read and search.

At present this handler imports `app.ui.ImageIndicatorBinder` as `RecyclerViewSnapBinder` and `app.ui3.IndicatorState` as `ScrollNotifyBehavior`. It then calls `RecyclerViewSnapBinder.bindIndicatorScroll` with the recycler view, a `PagerSnapHelper`, `ScrollNotifyBehavior.NOTIFY_ON_SCROLL_STATE_IDLE` and `LocationMapUpdateHandler(activity, 6)`. The aliases describe roughly what the code does, but they don't match the declared names. A search for `ImageIndicatorBinder` or `IndicatorState` misses this call site. The landing fragment and the approval bottom sheet are dropping the same kind of aliases, so keeping them here would leave this file out of step.

I could rename the types themselves to the alias names. That would touch every other caller, and those files are already settling on the real names. So I'll use plain imports and qualify the call and the constant with the real names. Nothing else in the call changes: same snap helper, same idle-state notification, same action 6. Behavior is identical, so compiling is enough. I'd still check the rest of the file for any other use of the old aliases.